The room graph has no binding yet for the media loader (class id 28). Anything in a room that needs to load media fails with "No binding of class id 28 is written yet". The room graph needs a media loader built from the session's client that runs its loading on the session's dispatcher.

The factory's `when` over class ids covers entries such as 29 (the pinned events timeline provider, built from a `JoinedRustRoom` obtained via `dependency.invoke()`) and MEDIA_PRE_PROCESSOR_CONTEXT. Any id without a branch falls through to the `else` branch, which throws "No binding of class id $classId is written yet". Id 28 is one of these, so resolving a media loader in a room crashes. I'm adding a branch for 28 that casts the dependency to `RustMatrixClient` and constructs a `RustMediaLoader` from the client's `innerClient`.

The loader takes a `CoroutineDispatchers`. I could use the global dispatchers, but the loading should stay on the client's `sessionDispatcher`, so I pass that in. I pass `Dispatchers.Default` for the second slot. I still need to check which role that slot plays in the `CoroutineDispatchers` constructor and whether the loader uses it.

The cast assumes that, for id 28, the dependency is the client and not the room. That needs confirming against how the graph wires it.

A test should resolve id 28 and assert that a `RustMediaLoader` comes back instead of the error.